Our Robolectric tests have no shared way to ask which background jobs a piece of work put on the app's job queue. Other jobs can be queued at the same moment, so a test that just listens for added jobs sees noise from unrelated work. Also, the steps for taking a survey live as private helpers inside the survey test: finding views, realistic taps and typing, opening a survey from its card, starting it, and reading the feedback the fake server got. Other tests need these too. Both should live in the common test support so new tests stay short and behave the same way.

The test support class already has offMain to run work on a worker thread, idleUntil to pump the main looper until a condition holds, tap for ButterKnife-style clicks, signUp, server() and a connectivity toggle. It has nothing for the job queue on App.jobManager. Checking "did this action queue a FeedbackJob" today means adding a JobManagerCallbackAdapter by hand and collecting every onJobAdded. That list also picks up jobs that App or a connectivity change queue at about the same time, so the test can't tell which ones its own action caused.

My fix is to put the work between two marker jobs. I queue one marker off the main thread, run the work off the main thread, then queue a second marker. I wait with idleUntil until the callback has seen the second marker and return whatever was added strictly between the two. This relies on the queue reporting adds in the order they happen, and I'll say so in the doc comment. For markers I use AppUpdateJob. App keeps one queued a day ahead, so the new ones get dropped and never run, which means they have no side effects. I should confirm that against AppUpdateJob's own setup rather than just assume it. Counting jobs before and after, or clearing the queue first, would not work as well: counting still includes unrelated work, and clearing could interfere with what the app is doing.

There are some edge cases. The callback fires on the job manager's own thread, so the collected list is a CopyOnWriteArrayList. The wait has to key on the closing marker, because otherwise the last job from the work might not have been reported yet. The callback goes in a finally block so it is removed even if the wait fails. I add the markers through offMain because adding jobs from the main looper probably blocks or deadlocks under Robolectric. Work that queues its jobs later, from some async follow-up, will not be caught, and the helper's contract should make that clear.

The survey helpers move out of the survey test into a clearly marked region. views walks the tree and collects shown views of a type that pass a predicate. withText fails with a message when nothing shows the text. advance idles the main looper for a given duration. type focuses a field before setting its text. touch sends a down and up pair through the root view at window coordinates, so the real touch path is exercised rather than performClick. openCard waits until either survey recycler's adapter lists the id, scrolls to that card, clicks it, and builds SurveyActivity from the intent it started. It then waits for the welcome fragment. openSignedIn, shownScreen, startSurvey, question and feedbacksOf sit on top of these. feedbacksOf filters the server's feedbacks by account_email.

For the helpers to compile, the class needs fail, Activity, Robolectric, SurveyActivity and R in scope, so I still need to check its imports. I'll use fully qualified names for the few types that nothing else here uses. The survey test then drops its private copies and the Looper, MotionEvent, Duration and adapter imports it no longer needs, and uses the shared versions instead.

The tests should pin down that jobsQueuedBy returns exactly the jobs the work queued, in order, and never a marker. It should return an empty list when the work queues nothing. The survey tests should show that opening a card really lands on the welcome screen and that a submitted survey shows up in feedbacksOf for that account only.